Installing an eSIM can crash when the device reports no active subscriptions at all, for example right after the system returns the install result. On some devices, probably those below API 33, installing does not start the download. Both flows should finish normally.

`SubscriptionManager.activeSubscriptionInfoList` can return null rather than an empty list when nothing is active. Both `checkIccId` and `getSubscriptionInfoByIccId` call methods on it directly, so they throw. In `checkIccId` I use `orEmpty()`: the existing `isNotEmpty` guard then leaves `check` false, and the forEach logic stays as it is. `getSubscriptionInfoByIccId` already returns a nullable `SubscriptionInfo`, so a safe call before `firstOrNull` fits better there and gives null when the list is missing.

The download callback `PendingIntent` is built with `FLAG_NO_CREATE`. That flag only looks up an existing intent and returns null if there is none, so on a fresh install there is nothing to hand to the eUICC download. I switch to `FLAG_UPDATE_CURRENT`, which creates the intent or refreshes its extras, and I keep `FLAG_MUTABLE`. The system probably needs it to attach result extras.

Tests should pin down two things. First, after an OK result with the active list set to null, the install screen still reloads and the install button goes invisible. Second, with `SDK_INT` forced to 32, starting an install does not fail.